The game view type is checked against a bare literal 1 in several places: the message and gift fragments, the SDK menu, and the gift-code popup. The number does not say what it means, so each check is hard to read and easy to get wrong. Every one of these places should compare against a single named meaning for that view type.

In ChildMessageFragment's item click handler, the code takes the activity's fragment manager only when getGameViewType() is not 1. Otherwise it relies on mManager having been set earlier through setManager, and beginTransaction is called on it next. The rule is right, but the 1 says nothing about which mode it is. ChildGiftFragment.showGiftDetail, SDKMenu.onClick and GetGiftCodePop repeat the same bare comparison. I want one shared definition so all four stay in step. The SDKMenu branch for type 1 dismisses when auto-close is set, which suggests dialog-style presentation, so GAME_VIEW_TYPE_DIALOG in SDKConstants is the name I'll use.

Each file then needs the SDKConstants import, and the comparisons change from != 1 or == 1 to the constant. The constant's value must stay 1 so that behaviour does not change. The null-manager edge case stays exactly as it is. A test should check that the constant equals 1, and that with a non-dialog view type the fragment still falls back to the activity's fragment manager.